Two local variables in the report command handler have names that say nothing about what they hold. One holds the joined reason text and is called "msgg". The other holds the reporter's display name and is called "p2". Both sit right next to similar names, "msg" and "p", which makes the handler easy to misread when changing how reports are stored or announced. Please give them names that describe their contents. Behaviour must stay exactly the same: the same stored report slots, the same staff notification text, and the same sound and save calls.

In the report command, a StringBuilder named msg gathers every argument after the first, each followed by a space. Its string form is then saved into a local called msgg. That local goes to setMessage2 in whichever slot from report1 to report10 is still the placeholder "&7NONE - &7NONE". Further down, staff who have reports.see and are in toggle get a notification. That code builds a local p2, which is p's display name when p is non-null and otherwise sender.getName(). It then concatenates p2 with the prefix, " §7has reported ", the target's display name, " §7for §c", and msg.

Nothing here is broken in behaviour. The trouble is readability. "msgg" and "msg" differ by one letter, and "p2" reads like a second Player next to p, yet it is a String. Anyone editing this handler has to trace each one to learn what it means. I will rename msgg to reasonText and p2 to reporterName, and update every use site: the single declaration, the ten setMessage2 calls in the slot chain, and the one message concatenation.

I am deliberately doing only the rename. The code also invites bigger cleanups. The ten-branch chain could become a loop over slot keys. reason.put uses msg.toString() again instead of the stored string. The notification appends the builder msg instead of the reason string. These are separate choices. The last two keep the same output today, since the builder is not modified after toString. Still, folding them in would make this more than a pure rename. I am also leaving the stray saveConfig inside the notification loop alone.

The edge cases to watch are scope and shadowing. reasonText is declared after the argument loop. It is used later inside the slot chain, which looks like it sits inside the t != null path of the same method, so it stays in scope. reporterName is declared inside the per-player toggle branch, exactly where p2 was. I still need to check that neither new name already exists as a field or local in this method or class. A clash would either fail to compile or silently shadow a field. As far as I can tell no other file refers to these locals, since they are method-local.

Because the change is behaviour-neutral, a test should pin down that nothing moves. Reporting an online player with a multi-word reason should fill the first empty slot with the target's name and the joined reason, trailing space included. A second report should fill the next slot. A staff member with reports.see who is in the toggle set should receive the same text as before. A console sender should be named by sender.getName(), and a player sender by their display name.